When a backup is restored, the manual money transactions recorded against tasks do not come back. Any achievements earned on the device since the backup was made are also lost. A restore should bring back the ledger entries from the backup and keep the achievements. Earned achievements should be the union of the backup's and the device's, so a user never loses progress by restoring.

The current export/import round trip in the sync manager evidently drops data. A restore should rebuild the task_money_transactions table, but the entries recorded through recordManualTransaction do not reappear after the table has been cleared and the backup imported. The "earned" string set in the achievement preferences also appears to be overwritten rather than merged. That means an achievement earned after the backup, like week_streak, disappears. I still need to check exactly how exportToJson and importFromJson handle these two pieces and adjust them so that the ledger is part of the backup and replaced from it, and so that achievements are combined with the device's current set rather than replaced.

The test should set up the realistic sequence. First create a task and record a transaction of 250, mark first_tree as earned, and export. Then simulate later divergence by deleting the ledger rows directly and replacing the earned set with week_streak. After the import it must assert three things: the ledger holds exactly one ("loan", 250) entry, the earned set is first_tree plus week_streak, and the task's title is still "Loan". That last check makes sure the ordinary task restore still works alongside the new behaviour.